CheckInModel still types its four check-in text lists (pre and post check-in, each with an alt-text variant) with the old localization element class. The rest of the app has moved to a different localization entry type, so this model no longer fits code that reads these lists through its public getters. The check-in model should expose and parse these lists using the same entry type as everywhere else. The JSON keys it reads and the per-language text it returns for a given language must stay the same, so the check-in screens show the same wording.

CheckInModel holds four lists that Gson fills from the keys preCheckIn_localization, preCheckInAltText_localization, postCheckIn_localization and postCheckInAltText_localization. Each list has a plain getter. Four lookup methods, getPreCheckIn, getPreCheckInAltText, getPostCheckIn and getPostCheckInAltText, each take a language code and start from an empty string. If the list is non-null and non-empty, they walk it, find the item whose getKey matches the language ignoring case, and take its getValue when that value is not empty. Today every one of these fields, getters and locals is declared as ArrayList<LocalizedText>, and every loop variable as LocalizedText.

The need is type alignment, not a behaviour change. Other parts of the project are being moved onto new model names at the same time: site lists become Store, combo groups become ItemSlot, product sizes become ProductEntry. For localization, the element the app now uses is LocalizationEntry. While this model keeps LocalizedText, callers that now expect LocalizationEntry cannot use its getters without converting. The field's generic type also matters at runtime, because Gson reads the declared element type to decide what objects to build. So the declaration has to name the type the rest of the code consumes.

I could keep LocalizedText internally and have the getters copy into LocalizationEntry lists. That would add a second representation of the same key/value pair and allocate on every call. I could also bridge the two classes through inheritance, but that keeps an obsolete type alive for no gain. Changing the declared element type everywhere in the class is the smallest fix. It keeps Gson mapping straight into the type callers want. I leave the @Expose and @SerializedName annotations untouched so the JSON contract does not move. The lookup logic also stays as it is: matching by getKey with equalsIgnoreCase and reading getValue. This assumes LocalizationEntry offers getKey and getValue with the same meaning, which I still need to confirm on that class.

Serialization is the edge I need to check. CheckInModel implements Serializable, so its element type probably has to be Serializable as well, or writing the model into a Bundle or Intent would fail. That needs a look on LocalizationEntry. The null and empty-list guards stay the same, so a missing key in the JSON still leaves the lookup with its initial empty string. The odd ordering, where getPostCheckInAltModelArrayList sits above its field, stays, and the comment there still describes it correctly.

Beyond this file, every caller of the four list getters has to declare or iterate LocalizationEntry instead of LocalizedText. Any code that builds CheckInModel lists by hand, such as fixtures or adapters, must construct the new type. Once nothing references LocalizedText any more, I should check whether it can go. The sibling renames in the store search and combo adapter code move together with this, so the whole set has to compile as one unit.

A test should parse a JSON sample containing all four localization keys and confirm each getter returns a non-null list of LocalizationEntry with the expected keys and values. It should then call each lookup method with a language code in different letter case and expect the matching value. A case with a null or absent list should probably show that the lookup does not throw. A round trip through Java serialization of CheckInModel would catch a non-serializable element type early.